The animator and widget classes behind the live room overlays (join banners, the recommend card, gift rows, the simple gift animator) now expose a renamed set of methods for attaching to a root view, wrapping a container, setting the anchor, checking whether they are on screen, pushing content and starting. The live animator manager still calls the old names, so it no longer matches the classes it drives. It should be brought onto the current names without any change in behaviour: the same stacking order, the same anchor fallbacks and the same re-layout of dependent overlays.

Today `LiveAnimatorManager` does two things. `attachView` passes a root view to each non-null animator (join, general join, recommend, gift and gift row) through `attach`. `play` places an animator relative to whatever is already showing. Join widgets anchor to `R.id.view_message_e_zan` and then replay the recommend animator if it is showing. The recommend animator anchors to the common join banner, then the general join banner, then the message view, and afterwards replays the gift row, or else the gift animator. `SimpleGiftRowAnimator` prefers the gift row, then recommend, then the two joins, then the message view. `GiftRowWidget` uses the same chain but never anchors to the simple gift animator. Each placement calls `setContainer(parent)` and `setAnchorId` with its anchor id, and each "is it up" check uses `isShowing()`.

The need comes from the controller API those classes share. It now uses `setOverlayView` for the root attach, `wrapView` for the container, `setMode` for the anchor id and `isActive` for the showing check. The same renames are landing in the fragments and in `LiveEffectAnimators`, so this manager is one of several call sites that must follow. It stays a pure rename here: every branch, null guard and `followId` choice keeps its current shape.

I could add forwarding methods with the old names to the base class and leave this file alone. That would keep two vocabularies alive for the same operations, and the other call sites are already moving to the new names. Doing the rename everywhere at once keeps the API single. The name `setMode` for something that receives a view id is unclear to me. Before relying on it, I want to confirm it still sets the anchor the view lays out below, and is not a separate mode switch that happens to take an int.

Behaviour preservation is the real edge case. `isActive` must mean what `isShowing` meant here. Otherwise the fallback chains pick the wrong anchor, and the recursive `play` calls that re-lay out recommend or the gift rows fire at the wrong times. Those recursions are safe today because each branch only replays animators further down the stack, never itself or the one above. That property is untouched, but I will keep it in mind. In `PlayerFragment`, `isRunning` and `isAttached` are being mapped to `isActive` and `isVisible`. Whether those two really differ the way the old names did probably needs a look. The old `cancel()` calls on the join animators there are becoming `show()`, which reads like the opposite intent. I want to check that this still clears a stuck join banner as the adjacent comment describes.

The other places that change with this are the fragments that push text and start the banners, now `notifyChanged` and `updateAll`, and `LiveEffectAnimators.attachView`. Other subclasses and callers of the old method names may also exist. A project-wide search for `attach(`, `setContainer`, `setAnchorId` and `isShowing` on these types should turn up any I would otherwise miss.

A test should pin down the anchor choice for each animator type under each combination of which others are active. For example, with only the general join active, the recommend animator anchors to `R.id.live_general_join`. With the gift row and recommend both active, the simple gift animator anchors to `R.id.view_live_gift_row`. The gift row widget never anchors to the simple gift animator. A test should also check that playing recommend re-plays the gift row in preference to the gift animator, and that `attachView` skips null animators without throwing.